When the Bluetooth link for SimpleLongBluetoothWLTDeviceImp closes or drops, the device still reports itself as connected, because the connected flag only ever goes true. Callers that check connection state then act on a dead link. The flag should go back to false whenever the link closes or disconnects, so that the reported state matches reality.

Right now the listener's onOpen sets the connected field, and nothing else writes to it. The class comment says as much. onClose sends DEVICE_DISCONNECTED and unregisters the SPP receiver, but it leaves the flag alone. onDisconnect is empty. So once a session has opened, any later check of connected returns true forever, even after a close or drop.

The simplest fix is to set the outer connected field to false at the start of onClose and in onDisconnect. That way the flag is already cleared when the DEVICE_DISCONNECTED event goes out, and any listener that reads the state in response sees false. I'm not putting the reset inside the receiver-unregister path, because onDisconnect may fire without onClose. Whether both callbacks can fire for one drop still needs a look, but clearing a boolean twice does no harm. I'll update the class comment to describe the new lifecycle. A test should open, then fire onClose and check that connected is false, and do the same again with onDisconnect.